AccountFamilyRuntimePortImpl, like many other port implementations, can only be built by hand, with whoever wires it passing in a Context. It should be obtainable through Hilt injection and always receive the application context, so it can't accidentally hold onto a shorter-lived context.

Right now AccountFamilyRuntimePortImpl has a plain constructor taking a Context, an AccountUserProfilePlatformPort and an AccountFamilyMemberChangePlatformPort. Nothing in the class tells a DI graph how to build it, so whoever wires it, probably a manual factory or a module, has to supply all three and can pass any Context. Marking the constructor with @Inject lets Hilt create it directly. The Context parameter needs the @ApplicationContext qualifier, because Hilt has no unqualified Context binding. That qualifier also pins the lifetime to the application. I'm applying the same constructor-injection pattern across the other port implementations and bootstrap classes that take a Context.

Constructor injection is the better choice over a @Provides method per class. It keeps the wiring next to the class, and a separate provider would just repeat the constructor call. Two things still need a look. The two port dependencies must have bindings somewhere in the graph. The interface AccountFamilyRuntimePort likely needs a @Binds entry. Any existing manual construction sites should also be checked so the two paths don't diverge. A test should confirm the Hilt graph resolves AccountFamilyRuntimePort and that the context it gets is the application context.